The clock-in request headers report a battery-optimisation value that doesn't reflect whether the device is actually exempting our app from battery optimisation. The header should state truthfully whether the app is ignoring battery optimisations, because it is used to diagnose clock-in problems.

On API 23 and above, ClockInHeadersUtils fills BATTERY_OPTIMISATION by asking ContextCompat.checkSelfPermission whether REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is granted. That tells me only whether the manifest declares a normal permission. It says nothing about whether the user or system has whitelisted the app. So the header can read "true" while the app is still being optimised, or it can always read the same value regardless of settings. The trailing "|| false" adds nothing.

The right source is PowerManager.isIgnoringBatteryOptimizations(appContext.packageName), which exists from API 23. That matches the existing Build.VERSION_CODES.M guard, so the guard stays. I'll get PowerManager from appContext.getSystemService(Context.POWER_SERVICE) and import it. The Manifest and PERMISSION_GRANTED imports may still be used elsewhere in the file, so I'll check before dropping them.

A test should show that the header is "true" when the app is whitelisted and "false" when it isn't, independent of the declared permission.